The nudge view code reaches into its base class through single-letter members such as `b` and `d`, so nobody can tell from a call site what is being read. The goal is readable call sites across the nudge and video listeners, with no change in behaviour.

Today `MediaPreparedListener.onPrepared` gets the SDK instance by casting `nudgeView.b` to `SdkInstance`. In fullscreen it sizes the widget from `nudgeView.d(primaryContainerStyle)`, which returns a `ViewDimension`. The base class that `ResizeableNudgeBuilder` extends is being renamed along with its members. The fields become `keyframes` and `lastKeyframe`, the density field becomes `lastProgress`, and the dimension method becomes `computeContainerDimension`. Every caller has to follow, so this listener moves to `keyframes` and `computeContainerDimension`. The other listeners, `VideoNudge` and the logging helpers change the same way. The field names still don't describe what they hold well, so the `as SdkInstance` and `as NativeCampaignPayload` casts stay.

This is a rename only. The width and height assignment and the aspect-ratio math must stay the same. I also need to check that no remaining caller still uses `b`, `d` or `a`. A test should confirm that a fullscreen prepare still sets the same layout width and the same truncated height as before.